The apply-detail screen no longer builds. Its view code still reads a `bindingView` field that the shared loading-activity base class no longer offers; sibling activities reach their views through `contentBinding`. Its network calls are chained through operators and a subscriber type (`.i`, `.f`, `.c`, `rx.d_2`) that do not match the RxJava 1 API the project compiles against. The screen should build again and behave exactly as before: goods detail, applicant list, like toggling and applying. Requests should still run off the main thread and deliver results on it.

Today this activity extends `BaseLoadActivity<ActivityApplyDetailBinding>`, but every view access outside the header goes through `bindingView`. That covers `llApplyZan`, `ivApplyZan`, `tvApply` and `xrvApplyUser`. The other activities on the same base, such as `SkinCommentActivity` and `SearchTopListActivity`, reach their views through `contentBinding`, so `bindingView` is probably not a member of the base class. On top of that, the four request chains (`getApplyGoods`, `getApplyUsers`, `like` and `applyGoods`) call `.i(rx.f.c.aaF())`, `.f(AndroidSchedulers.mainThread())` and `.c(new d_2() {...})`. They also import `rx.d_2`. Those names are unclear and don't correspond to anything in RxJava 1, so the file can't compile.

For the bindings I rename every `bindingView.` access to `contentBinding.` and leave the calls themselves alone. I could add a `bindingView` alias to the base class, but that would give two names for one binding and diverge from the sibling activities. `SearchFindActivity` casts `contentBinding` to its binding type. I probably don't need to, because the generic argument here already types it as `ActivityApplyDetailBinding`, the same way `SkinCommentActivity` uses it uncast. I should still confirm that the field's declared type in the base class makes the direct accesses resolve.

For the Rx chains, the shape is one operator taking a scheduler, then one taking `AndroidSchedulers.mainThread()`, then one taking an anonymous subscriber with `onCompleted`. The reading that keeps behaviour is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The sibling screens that are converted in the same sweep use exactly this, with `Schedulers.io()` for the work side. The main-thread delivery matters a lot here. The `onNext` bodies touch views directly: they swap the like icon, recolour `tvApply` and set or clear its listener, and drive `xrvApplyUser` refresh, `noMoreLoading` and the adapter swap. I fully qualify `rx.schedulers.Schedulers` inline and import `rx.Subscriber` in place of `rx.d_2`.

I keep `Subscriber` raw, as `SkinCommentActivity` and `SearchTopListActivity` do, rather than adding type parameters. Adding them would force me to rewrite the `onNext` signatures and their casts, and that goes beyond what's needed to get the file compiling. I need to check that each existing `onNext` body still matches the raw `onNext(Object)` override.

Behaviour inside the callbacks must not move. `onCompleted` still calls `hideLoading()` where it did before. The goods handler still sets `liked` from `action.getLike() == 1`. It enables `tvApply` only when `getActiveState() == 1` and the user has no action or `getApply() == 0`, and it forces the button on when `!DataManager.isOnline()`. The user list still handles an empty first page by hiding `llApplyUser` and disabling pull-refresh and load-more. An empty later page still only calls `noMoreLoading()`. The placeholder from `EmptyAdapters.create(102)` is still replaced by `userAdapter` once, on the first non-empty page, through `isFirst`. A successful apply still greys the button and drops its listener, so the request can't be sent twice. The like toggle still flips `liked` only on a successful response.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should cover a few behaviours. Loading a goods detail should show the WebView header with the placeholder adapter and then the applicants. Tapping like should flip the icon only after the server answers. An active, unapplied item should leave the apply button themed and clickable, and a successful apply should grey it out. An empty first applicant page should leave refresh and load-more disabled. All of these should run without a thread violation when views are updated from the callbacks.